The Mine tab's toolbar still shows a "返回" (back) text label even though the back arrow is hidden there. A root tab should have no back affordance at all. Hiding the return control should hide every part of it, so the stray label no longer appears.

BaseToolbar.hideReturn() sets only binding.btnBack to GONE. The toolbar layout is getting a second back element, a TextView with id tvBack that carries the "返回" text, so the binding now exposes tvBack as well. Hiding just the ImageView would leave that label visible on screens such as the Mine fragment, which probably call hideReturn(). The simplest fix is to have hideReturn() set tvBack to GONE alongside btnBack. That keeps one call hiding the whole back control. Making each caller hide the label separately would be easy to miss. I still need to check whether anything shows the back button again and should also restore tvBack.

For the test, AccountJobsTest already checks the Mine screen's views. I'll look up views with the text "返回" in mine.v.mineToolbar using findViewsWithText, then assert that none of them isShown. That covers the label under whatever id it ends up with, and it passes whether the text is missing or simply hidden.